In the All Files screen, deleting a file while a search filter is active tells the list the wrong thing, so rows that are still there drop out or jump. The list should lose exactly the one deleted row, at its place among the filtered rows. Renaming a file that has vanished from disk should show "File can't be renamed" and not fail silently. Both matter because users often delete and rename from search results.

The delete path in the All Files list probably reports the removal using the row's position in the full list, or resets the adapter, even when a search filter is showing a subset. Other rows then disappear or shift. The fix has to work out where the deleted file sits among the rows on screen, take it out of both the full and filtered lists, and notify exactly one removed item at that position. The same fault probably exists in the folder screen and in the home folder list, so those need the same treatment. For rename, when the source file no longer exists the operation fails, and the user should see "File can't be renamed" and not a silent no-op.

The tests in this file should pin down both sides. With a "pptx" search active, a popup delete of row 0 should leave "Cedar.pptx", "Beta.pptx" and "Delta.pptx" in that order. A further delete through long-press selection and the action bar should leave "Beta.pptx" and "Delta.pptx". In the rename test, I delete cedar from disk, then rename the row at position 1 to "Elm" and expect the new toast, before the existing Delta rename goes on.